Loading older messages in group chat applies results it should discard. When the screen has been destroyed, or a newer load has started since a request was made, the background handler and the network callbacks for "load more" still run and still push messages into the model and the view. The checks only bail out when the screen is destroyed and the load is also still the latest. Stale or post-destroy results should be dropped: apply a page only if the view is alive and the request is still the current one. Otherwise history can be appended twice, out of order, or onto a dead view.

Right now the async task in the load-older-messages path returns early only when `hasFlag(FLAG_DESTROYED)` is true and `mVipStatusTimestamp.get() == timestamp` both hold. The UI-thread blocks that follow apply results when `!hasFlag(FLAG_DESTROYED) || mVipStatusTimestamp.get() != timestamp`. That is the inverse of what is wanted. A superseded request, one whose timestamp no longer matches, gets through the gate even after the view is destroyed. It then calls `saveTrustedMessages`, `appendOldUntrustedLocalMessages` or `appendOldTrustedMessages` and `onReceivedMoreMessages`. The existing comment even describes this behaviour ("applied unless the view is destroyed and this load is still the latest one"), so the intent got inverted in the comment and the code together. `LoadMoreMessagesCallback` has the same early-return condition on both its success and error paths, and its comment says it follows the same rule as the first-page load.

The fix is De Morgan on every guard. Bail out when destroyed or when the timestamp differs. Apply only when not destroyed and the timestamp matches. I'm keeping the check at both points, in the background handler before the work and again inside each `onPostToUi` block. State can change between scheduling and running on the UI thread, and one entry check isn't enough. I'll rewrite the comment to match. The callback file gets the same change in `onSuccess` and `onError`, so the error handling (network unavailable and the rest) also stops firing for stale requests. The first-page load is cited as having the "same entry rule", so it probably carries the same bug and still needs a look.

Tests should start a load, bump `mVipStatusTimestamp`, and let the old request complete. Neither the model append methods nor `onReceivedMoreMessages` should run, on either the local or the server path. The same should hold after the destroyed flag is set with an unchanged timestamp. A current, live request should still deliver its page and the has-more flag.